The test harness's network helper takes a boolean, but passing true does nothing. It only ever cuts the connection, so calls like network(false) read misleadingly. The helper should do exactly what its name says. The harness should also use assertEquals consistently instead of fully qualifying it in one place.

In GamesHarness, the helper network(boolean connected) clears the active network info on the ConnectivityManager shadow only when connected is false. When connected is true it does nothing, so calling network(true) would falsely suggest the network gets restored. Every caller I know of passes false: SignInTest once and RoomsTest twice. I want to rename it disconnectNetwork(), drop the parameter, and have it always call setActiveNetworkInfo(null). I considered making the true branch actually restore a connection, but nothing needs it, and a default-connected state is what a fresh environment probably already gives. A no-argument name removes the ambiguity. All three call sites switch to the new name.

While I'm in this file, answer() calls org.junit.Assert.assertEquals by its full name. A static import is cleaner. The tests themselves pin down the behaviour: after disconnectNetwork(), no sign-in activity is started and the network prompt shows.